Turning the phone while the profile ("mine") tab is open breaks the main screen. The statistics tab is created again and comes back on screen over the profile, and the tab fragments pile up. After a rotation, the tab the user was on should stay the only one shown. There should be exactly one of each tab, and switching to the check tab afterwards should show it cleanly.

Today `ContentActivity.onCreate` always calls `showFragment(R.id.statistics)`. Its `statisticsFragment`, `checkFragment` and `mineFragment` fields start out null again after a recreation. The fragment manager has already put back the tabs it restored, with the one that was showing. So the null checks in `showFragment` make a second StatisticsFragment and show it on top of the restored profile tab. There is also a slip in the `R.id.mine` branch: the MineFragment is added under `CheckFragment.getTag()`. That means a lookup by tag would find the wrong fragment.

The fix belongs in ContentActivity. It should read the three tabs back from `supportFragmentManager.findFragmentByTag`, add MineFragment under its own `MineFragment.tag`, and show statistics only when `savedInstanceState` is null. Hiding the restored fragments and showing statistics again would lose the tab the user chose, so I am not doing that.

The test logs in, opens "mine" and rotates. It checks that `mine_name` is shown and `sta_time` is not. It then lists the support fragments by simple class name and tag, and expects exactly one "StatisticsFragment StatisticsFragment" and one "MineFragment MineFragment". That assumes both tags equal the class names, which probably holds but I should confirm. Last, it taps "check" and expects `input_code` shown and `mine_name` hidden. This proves the restored `mineFragment` reference is used for hiding, and that CheckFragment can still be created when it never existed before.